The trade delegate menu screens, among them the bank "more" menu, look up their layouts, views, string arrays and strings through a separate resource-id holder class, ResourceIds, instead of the app's own generated R class. This is an extra layer that duplicates what the build already generates, and it can drift out of sync with the real resources. Every lookup in these menu screens should resolve directly against the app's R class. Each screen must keep the same menu contents, header, labels and navigation when an item is tapped.

Right now BankMoreMenu imports com.app.res.ResourceIds and reaches every resource through its nested groups. The menu array comes from ResourceIds.ArrayRes.TradeYZZZ. The layout is ResourceIds.LayoutIds.trade_fundmenu. The views mainmenu_upbar, FundMenu_ListView and child_tv come from ResourceIds.ViewIds. The menu-name comparisons in openMenuItem use entries under ResourceIds.StringIds: HZ_ZJZHMX, HZ_ZJGJ, HZ_ZJDB, HZ_DRDBLS, HZ_LSDBLS, CashBaoMenu_YYQK and CashBaoMenu_YYQKCX. The logic itself is simple. It numbers the entries, strips the "n." prefix on click, and matches the remaining text against resource strings to choose a screen and its extras.

The goal is to drop that indirection and use com.android.dazhihui.R, the class the build generates for the app's resources. The same swap is happening in sibling menus such as FundMenu, TradeChecklistMenu and MarginDebtQueryMenu, plus other files. So this is one consistent migration, not a fix confined to one screen.

I could leave ResourceIds in place and have its fields point at R. That would keep the extra layer and leave two names for every resource, so I prefer the direct rewrite. The mapping is mechanical. ArrayRes becomes R.array, LayoutIds becomes R.layout, ViewIds becomes R.id, and StringIds becomes R.string, each keeping the same member name. Of the imports, I only swap the ResourceIds line. No other imports or logic in the file change.

The main risk is a name mismatch. Every referenced name has to exist in R under the matching type: TradeYZZZ as an array, trade_fundmenu as a layout, the three view ids, and all seven strings. If any is missing, the build fails, which at least surfaces the problem early. A worse case is a ResourceIds entry that pointed at a resource with a different name than its field. The lookup would then quietly resolve to a different string or array. That should probably be checked before relying on the rename. Behaviour I keep as is: the channel-id branching in the CashBaoMenu_YYQK case, the id_Mark and mark_type values, and the use of res.getString for name_Mark. The numbering loop and the prefix stripping are untouched too.

Beyond this file, every other user of ResourceIds has to move in the same pass. That includes the other menus named above and the further files in this change. Once nothing references ResourceIds, the class itself can probably be removed, but I would confirm no remaining callers first.

A test should open BankMoreMenu and check that the list shows the TradeYZZZ entries with their number prefixes. It should then tap each entry and confirm it lands on the expected screen with the same extras. For example, the HZ_ZJZHMX entry should open BankQueryActivity with id_Mark 12092 and mark_type 1. A compile check that no ResourceIds import remains across the delegate screens would also pin the migration down.